Stopping the common worker thread does not actually wait for its loop to end, and onThreadStop() fires right after the thread is started rather than when it finishes. If a loop iteration runs long, such as the 1.5 s casting vibration, a stop followed quickly by a restart can leave the old loop running beside the new one. Stopping should wait, within its time limit, for the loop to finish. Restarting should always leave exactly one loop running. Stop callbacks should happen when the loop really ends.

Right now startThread launches a thread that loops while threadRunning is true. It then calls onThreadStop() on the caller's thread straight after thread.start(), so the stop hook runs at start time. stopThread clears threadRunning and then polls "while threadRunning", which is already false, so it never waits. Its closing "if(threadRunning) onThreadStop()" can therefore never fire. The flag also is not volatile, so the loop thread may not promptly see it change. If a long threadLoop call is still in progress when stop and then start are called, the old loop finds threadRunning true again on its next check and keeps going alongside the new thread.

I'll make thread and threadRunning volatile and move onThreadStop() into the runnable, after the while loop, so it runs when the loop really exits. The loop condition will also require that thread is still Thread.currentThread(). That way a loop whose thread a restart has replaced ends on its next check, even though the shared flag is true again. Adding a generation counter would also work, but comparing against the thread field uses state that already exists. stopThread will poll thread.isAlive() instead of the flag, still bounded by maxWaitTime from stopTime. It calls onThreadStop itself only if the thread is still alive after that wait.

Since a stale casting loop can now finish after a newer pattern or a stop has been requested, castingVibration should reset vibrationState to INACTIVE only if the state is still CASTING. A test should check two things. First, after a stop, every thread that ran threadLoop is dead. Second, after a stop that times out during casting and an immediate restart, only one thread is running threadLoop in a later window.